Several parameter names in the article-download and media-status helpers don't match what callers actually pass or what the values mean. In runScriptBasedOnDownloadStatus the string argument is called an article info id, but it is used as the media file name matched against link hrefs. In scriptToUpdateMediaStatus the int is called a download status, though it is already the mapped 0/1/2 media status. Rename these so each name says what the value is, and make no change in behaviour.

In runScriptBasedOnDownloadStatus, the String parameter named articleInfoId goes straight into scriptToUpdateMediaStatus. There it becomes fileName and is quoted into a selector that matches links whose href contains it, so it is really a media file name, not an article id. The int reaching scriptToUpdateMediaStatus is also not the raw download status. The caller has already mapped it: 44 becomes 2, 42 or 43 becomes 1, anything else becomes 0. So calling it downloadStatus next to the real downloadStatus in the caller is misleading. I rename the first to mediaFileName and the second to mediaStatus. The mapping and the script text stay the same.

The same cleanup runs through related classes. MostReadPresenter's fetchArticlesFrom becomes limit, and its id list becomes articleInfoIds. The fragment's value becomes articlesList. The adapter's lookup parameter becomes articleInfoId, with a probe variable. These are pure renames with no signature or type changes, so callers need no edits. Still, I should look at the callers of runScriptBasedOnDownloadStatus to confirm they pass a file name, because the old name may have led someone to pass an article id. A test only needs to check that the generated script string and the 44/42/43 mapping come out unchanged.